The parent map presenter compares coordinates against the bare literal -200.0 in many places to mean "this student has no home location". It does so when filtering which students get markers, when deciding whether to show the selected child, and when computing the bounds that fit the visible children. The same sentinel is typed out by hand in other presenters too. The behaviour is fine, but the magic number is repeated and easy to mistype or let drift. I want the "undefined GPS" marker expressed once, as a named shared value, and used consistently here, with behaviour unchanged.

Today the parent map presenter treats -200.0 as the marker for a missing coordinate. While building the list of students with a location, it skips the "all students" item and any student whose lat or lng equals -200.0. The selected-child path builds its one-element nested group list only when neither coordinate is -200.0. In visibleChildrenBounce, all four min/max accumulators start at -200.0. The loop skips children with a -200.0 coordinate, and each comparison also accepts the first real value by checking whether the accumulator still equals -200.0. The bounds pair is built only when all four accumulators have moved off the sentinel.

There is no bug here. The problem is that the sentinel is a literal repeated more than a dozen times in this one file. The same -200.0 also appears in the beacon-info presenter when it blanks out lat and lng before updating a student. Whatever sets -200.0 on the model probably has its own copy too, and that still needs a look. If one copy ever changes, the filters quietly stop matching and students without a home get plotted at a bogus point. A single named constant, UNDEFINED_GPS_VALUE on the shared Constants class, removes that risk and makes each condition read as intent rather than arithmetic.

I could introduce a helper like hasLocation(ChildModel) instead, which would shorten the conditions. But the accumulator initialisation in visibleChildrenBounce needs the raw value anyway. The other presenters compare strings parsed to Double, not models. A constant serves every call site without reshaping the logic, so I'm keeping this a pure substitution. The same change elsewhere replaces other literals (request codes 511 and 701, extra keys, route id -1) with named values, so this follows one pattern.

Edge cases follow from keeping the value identical at -200.0. Exact double equality keeps working because the sentinel is assigned, not computed. The comment in the bounds code still holds: no real latitude or longitude reaches -200, so "== sentinel" safely means "unset". I'll reword the comments to name the constant but keep the reasoning about why the first real value replaces the marker. Constants has to be imported here if it isn't already. The selected-child branch keeps its nested ArrayList shape so that it matches what groupStudent returns.

The other places that type -200.0 should switch as well, at least the beacon-info update call. Whatever produces the sentinel when parsing student data should also use the constant, so producer and consumers can't diverge. That is worth searching the project for.

A test should pin down behaviour rather than the refactor. Students with either coordinate at the sentinel get no marker. A selected child with a missing coordinate yields no group list. visibleChildrenBounce returns null when every child lacks a location, and returns the correct bottom-left and top-right corners for a mix of located and unlocated children. That includes negative coordinates, which must not be confused with the unset marker.